The in-app rating sheet no longer builds against the project's current shared code. Its view-binding names, the alert dialog's parameters and actions, the feedback entry point, the current-user accessor and the bottom-sheet base class have all moved on, and the sheet still uses the old forms. It should compile again and behave as before. Premium users are never asked. Low ratings offer "not now" or a feedback route. Five stars send the user to the store, and the user is not asked again. A test should check this behaviour so future API drift is caught.

The sheet collects five star views from its binding and attaches itself as their click listener. The index order of those views sets the fill order. For a low rating it opens an AppAlertDialog with a thank-you title and a feedback description, and that dialog has two actions, cancel ("not now") and ok ("feedback"). Cancel logs an "inAppRateDefer" event. Ok sends feedback. Unless the ok path returns early for a missing context, the callback ends in dismissAllowingStateLoss. Today all of this is written against names that no longer match. The binding fields are single letters (b, c through g), and the binding is inflated through a method called b. The dialog takes message and clickCallback. Actions go in through a vararg addAction, and each AlertAction is built with idRes, labelString and a per-action cancelable flag. Feedback goes through FeedbackSender.send with UserContext.userInfo(). The base sheet is constructed with expanded = false.

The cause is drift, not a logic bug. Related callers are being moved to the current UserContext surface in the same pass; BalanceSettingFragment, for example, now reads userContext and the state properties directly. So I am aligning this file rather than adding compatibility shims. I will use the descriptive binding names ivRateBanner and ivRateStar1 through ivRateStar5, keeping star 1 at index 0, and the standard inflate. The dialog gets content and clickListener, and the two actions are passed as a list to addActions with id and text. Feedback goes through HelpUtils.openFeedback with UserContext.currentUserId(), which needs only an id, not the whole user object. I could keep wrappers around the old names, but that would leave two ways of doing the same thing, and the other callers are already moving off them.

Some behaviour could shift quietly here. The per-action cancelable = true argument goes away because the current AlertAction is built from an id and text only. The dialog itself stays cancelable = false, and both paths still dismiss the sheet when the fragment has a context. The expanded = false argument goes too, so the sheet now takes whatever the base class does by default. I should check that the sheet's layout still looks right in that state. The early return on a missing context stays as it is: if the fragment has no context, the ok path skips both the feedback and the dismiss, as the comment there says. I am not changing that in this pass.

Beyond this file, the layout's view ids must match the new binding names, or the binding will not generate those fields. The feedback helper and currentUserId probably exist already, given the other callers, but I still need to confirm their signatures. The analytics events and the store-link path stay as they are.

The test should run under Robolectric against the stub server, with a real sign-in so UserContext holds an actual user. First it marks the user premium on the server, refreshes, waits for isPro(), and checks that showIfNeeded returns false. Then it clears premium and shows the sheet. It should check that five stars open the store exactly once and that a later showIfNeeded call no longer shows the sheet. That covers the promises users notice and would fail if the gating or the "asked already" record broke.